SharedPreferences keys are written as string literals wherever they are used, so the tutorial flag's key is repeated separately in the tutorial and splash presenters. One typo on either side would silently break "show tutorial once". Every key should be defined in one shared place.

Right now, TutorialPresenter.onStartClicked stores true under the literal "sharedpref_has_display_tutorial_page" and then calls startUser. SplashPresenter.onNavigation reads the same literal with a default of false and picks home or tutorial. The two only stay in step because the strings happen to match. A mismatch would not fail to compile. A missing flag reads as false, so the app would quietly keep sending users to the tutorial. The same pattern repeats for the upload time, device id, user id, metric unit and calendar day keys.

I prefer to put all of these keys as constants in the existing config package and not leave literals inside each presenter. The write side and read side then point at one name, and the compiler catches typos. The constant values have to stay exactly the old strings, or existing users lose their stored flags. That equality is what a test should check, along with the rule that splash goes home only after the tutorial has stored true. The other readers and writers of each key still need checking so none keeps its own literal.